The pay preview view and the manager's accessor for it use names that no longer fit how they are used. A flag, a field, a price getter and a few methods are named in ways that mislead readers. The names should be consistent across the manager and its helper tasks, with no change in behaviour.

Right now PayPreviewManager reads the view's `source` as the page source. If `multiBuy` is set and `getMultiBuyPrice()` is non-zero, it swaps the price for that value. If there is no dialog, the source becomes "". The only place `multiBuy` gets set is right before `show(PayMode.HALFBUY, buyInfo)`, so it really records the half-buy state, not a multi-buy mode. I'm renaming the members to `pageSource`, `halfBuyShown` and `getPayBeans()`. The logic stays exactly the same: the same non-zero check, the same override, and the "" fallback when the dialog is null.

The renames reach beyond this file. PayMultiView calls `showView`, which becomes `show`. ResultNotifyTask, DiscountRunnable, BuySuccessTask and PayResultTask go through `getBuyManager`, which becomes `accessPayDialog`. BuySuccessTask's `dismissPopup` becomes `dismiss`. Other callers may still use the old names, so the whole project needs a search. A test should pin three things: the price is replaced only when half-buy is shown and the bean value is non-zero, the source passes through unchanged, and a null dialog yields "".